The meal search screen no longer builds. The shared response wrapper, `ApiResponse`, now takes a type parameter. The shared preference helper, `SharedPreferenceManager`, now exposes the stored menu details wrapper as a Kotlin property (`menuDetailsRequestWrapper`) instead of getter and setter methods. This screen's cart-check handler and its "view cart" navigation check still use the old forms. The screen should compile against the updated helpers and behave exactly as before, matching the sibling screens already being updated the same way.

Right now `MealSearchActivity` declares `handleCheckCartResponse` with a raw `ApiResponse?` parameter. `checkIfUserCanNavigateToShoppingCart` calls `getMenuDetailsRequestWrapper()` and `setMenuDetailsRequestWrapper(...)` on `SharedPreferenceManager` several times. With `ApiResponse` now generic and the manager exposing `menuDetailsRequestWrapper` as a property, both spots fail to compile. The same mechanical migration is happening in `FavoritesActivity`, `DeliveryAddressSelectionActivity` and `SplashActivity`, so I want this screen to follow the same conventions.

For the handler I'll use the star projection `ApiResponse<*>?` rather than a concrete type argument. The handler only reads `isSuccessful` and works with the body without relying on a declared element type. The sibling screens already use `<*>` in their handlers. Naming a specific type would mean checking exactly what the observed LiveData emits, which is probably more churn than this migration needs. For the navigation check I'll replace each getter call with a property read and each setter call with a property assignment, keeping the statements in the same order.

The goal is no behavioural change. The branch that writes the stored wrapper back to itself stays a read-then-write, so whatever the property setter does on write still happens. The final condition still force-unwraps both the wrapper and `addressSelected`. If either is null it throws exactly as it does today; this work neither fixes nor changes that. Other callers of the old accessors in files I haven't touched still need a look.

A test should pin down two things. With a stored wrapper whose selected address is in the delivery area, the check navigates to the shopping cart with the given `openFrom`. A successful and an unsuccessful `ApiResponse` passed to the cart handler should behave as before: a null or unsuccessful response changes nothing on the button.